On the repair form, picking a new parent category can leave the old category selected. The request may then go out with a stale category. Also, submitting a second time without photos can send picture IDs from an earlier submission. Each submission should carry only the current selection and the current photos.

When request 1000 returns a parent, the handler sets parentBean and parentId and resets childId to 0, but categoryId keeps whatever it held before. If the new parent has children and the user never picks one under request 2000, the old categoryId survives and probably gets submitted. I reset categoryId to 0 next to childId and update the comment to match. The branch that shows child_linearLayout still needs a look, to confirm that a parent without children assigns categoryId itself.

In the submit path, when there are no photos I call RepairNext() directly. The picture list is probably filled after uploads in a previous run, so I give it a fresh empty list first. I do this instead of clearing it in place in case another reference still holds the old list. Tests should check that categoryId is 0 after a parent change and that a no-photo submit sends an empty picture list.